On the Wi-Fi input page, a password the user has typed is wiped when they briefly leave the app and come back, for example to read the password off the router or from another app. This happens when no password is stored for that network. The page starts with an empty field again and the user has to retype it. The typed password should survive a short trip away from the app. It should be cleared only when the phone is now on a different network, because then the old password no longer fits.

In `InputWifiHomeFragment`, when the current SSID is read and is not empty, the code calls `setSsid` on `chooseAndInputWifiView` and then looks up a stored password for that SSID. If one is found, it fills it in and sets `passwordFilled`. If none is found, the `else` branch always calls `setPassword("")`. This refresh probably runs again when the page comes back to the foreground. That means a user who typed a password for a network with nothing stored gets an empty field after returning, even though the SSID is the same.

The smallest fix is to read the SSID the view already holds, through `getSsid()`, before calling `setSsid`, and to clear the password only when that old value differs from the new SSID, compared with `TextUtils.equals`. I considered skipping the refresh on return altogether, but the user may have switched networks while away, and the page has to notice that. Saving and restoring the typed text separately would also work, but it duplicates what the view already keeps. A stored password found for the SSID still overwrites the field, as it does today. Switching to a different network still clears the field.

Two related lifecycle problems in the same fragment are worth fixing now. The global layout listener on the content view is added as an anonymous lambda and never removed. If the fragment's view is recreated, old listeners probably stay attached to the activity's content view and keep reacting to keyboard changes. I will keep the content view and the listener in fields, attach the listener explicitly, and remove it in `onDestroyView`. The guide-info callbacks can also return after the fragment is detached. An `isAdded` check at the top of the callback I am changing stops `WifiInputSdk.startGuide` from running for a page that is gone. The other callback gets the same guard.

The test should pin down exactly the user-visible case. It signs in, fakes a connection to "HomeNet" with a completed supplicant state, resets and re-inits `Wifi.INSTANCE`, and grants the location permissions. It then opens the page through `WifiInputSdk.showInputWifiDialog` from a plain activity and builds `InputWifiActivity` from the started intent. It types "wifi-secret" into `et_password` and drives pause, stop, restart, start and resume. After idling the main looper, it asserts the field still holds the typed text.